Several activities and fragments carry parameter and local names that don't say what they hold, for example `i2` for a registration step or a view id, and a few names are misspelled. This makes the code harder to read and review. I want them renamed to meaningful, correctly spelled names without changing any behavior.

In this activity, `onRegistrationStep` takes an int named `i2` and forwards it unchanged as `EXTRA_REGISTRATION_FRAGMENT_ID`. `_$_findCachedViewById` also takes `i2` and boxes it explicitly with `Integer.valueOf` for the cache get and put. I'll rename the first to `step` and the second to `id`, because those are what the values mean. I'll drop the explicit `Integer.valueOf` and let autoboxing handle it. The map key is still an Integer, so the lookup works the same. The caching semantics stay as they are: a null result is stored and looked up again on the next call, and the existing comment already documents that.

The same cache method in `NotificationDagActivity` gets the same treatment. I'm also fixing misspellings and misleading names elsewhere, such as `cv_varify`, `etTakaAmmount`, `tvPayMinium` and a flag called `fromUser` that actually means the amount was invalid. Every renamed declaration has to have all of its uses updated. Overridden method names like `onTooManyRequests` must match their interfaces, which still needs a check. No test should change. Existing behavior, such as the extras passed to `LoginRegisterActivity` and the cache lookups, should pass exactly as before.